When ending work from the attendance detail screen, the check that asks "not yet end-of-work time, continue?" does not build. It calls a static helper on `AttendanceStartWorkResult` that does not resolve. The check should compare the current time of day with the working-end time of day, so users are still warned before the end time.

Right now the callback calls `AttendanceStartWorkResult.isBeforeWorkingEnd(activity, ...)` when `workingEndText` is non-empty. That helper probably does not exist, so this path does not compile. The comparison the screen really needs is already in `AttendanceStartWorkResult` as `isNotAfterTimeOfDay`. It reduces both millisecond values to hour-of-day and smaller parts, then compares them. The method is private, so I'll make it package-private and call it on `activity`. This matches how the other callback is to call `activity.isTimeOfDayNotAfter` in place of `FmcgAttendanceDatail.isTimeOfDayNotAfter`. I'd rather reuse it than write a new static helper that would duplicate the Calendar logic.

The semantics change slightly in name only: "not after" is inclusive. So a current time exactly equal to the end time still shows the confirmation dialog. Dates are ignored and only the time of day counts. `Long.parseLong` still throws on non-numeric `currentTime` or `workingEndText`, as the comment warns. Tests should cover current time before, equal to and after the end time, including timestamps on different days with the same clock time.